In the attendance screen's time calculations, several local names say the wrong thing about what they hold. The class-time display uses variables named as absent hours and minutes. The make-up value in both absent-time branches is named as seconds, even though the code and its comment treat it as milliseconds. A converted total is called "sec" although it is milliseconds. This makes the unit arithmetic hard to check and invites real unit bugs the next time someone edits it. The names should match what each value represents. Displayed times must stay exactly the same.

The code around the class, absent and total time labels does its conversions correctly, but several names contradict the values they hold. In the branch that fills `tvClassTime`, the hour and minute values come from `getCheckInCheckOutTimeDifference()`, which is class time, yet they are called `absentHours` and `absentMin`. In both absent-time branches, the make-up value is `0L` when `validateMakeTime()` fails and is otherwise used directly against `classTimeInSecToMilli`. The comment there says both operands are in milliseconds, with the example of 3600 s scheduled and 1800 s make-up giving 3 600 000 - 1 800 000 = 1 800 000. The local is still named `makeUpTimeInSecs`. In the total-time branch, `sec` holds the result of `getMilliSecondsFromSecs`.

The risk is practical. A reader checking `classTimeInSecToMilli - (totalTime + makeUpTimeInSecs)` sees seconds being subtracted from milliseconds and may "fix" it with an extra conversion, which would break the absent time by a factor of a thousand. So I want each name to state its unit and meaning: `classHours` and `classMin` for the class-time display, `makeUpTimeInMillis` for the make-up value in both absent-time branches, and `totalMillis` for the converted total. These are pure renames. Every use inside each scope changes with its declaration, and no expression, condition or conversion call changes.

I could have changed the make-up computation to return seconds and convert at the subtraction instead. That would touch arithmetic and the shared `validateMakeTime()` path for no benefit, so I keep the values and fix the names. I also leave `makeUpTimeInSecs!!` in the total-time branch alone. There it is added to `classTimeInSec` before `getMilliSecondsFromSecs` is applied, so it is probably seconds and correctly named. It also looks like a separate, nullable variable rather than one of the locals I am renaming. I still need to confirm what it refers to, so I don't rename something used elsewhere.

I should check that the new names don't collide with anything already in scope in those blocks, such as another `classHours` or `totalMillis`. I also need to make sure every use of each local is renamed, especially the two `differenceTime` calculations. Because these are locals, nothing outside this function should need to change.

Since behaviour must not change, a test should pin the rendered label text for known inputs. For example, the scheduled 3600 s with 1800 s make-up case from the comment should give the same absent display before and after. The checked-in class time and the total time should also render unchanged. So should the cases where make-up validation fails, where make-up exceeds the scheduled time, and where the negative difference is clamped.